The shared helper class ListUtils does more than handle lists. Its allNotEmpty check runs over a mix of profile fields such as nickName, headIcon, birthDate, sex and orientation, so the name misleads anyone reading the login flow. The helpers should live under a name that matches what they do, and every caller, including the SMS-code login screen, must keep working unchanged.

In LoginSmsCodeFragment, after a successful login that is not a first login, the code calls ListUtils.allNotEmpty on six fields of the login model's data. If any of them is empty, it shows the basic-info setup screen. The helper takes arbitrary objects, and other callers use the same class for collectionSize and equal. A general object-utility name fits this better than one tied to lists. I am moving the class to ObjectUtils in the same utils.common package and keeping the method names as they are, so call sites only need the import and the qualifier updated.

The rename touches every user of the helper: LoginPwdFragment, AdapterPager, PqTopicFragment, ExpressCompanyFragment, and probably others I still need to find with a search. Any leftover ListUtils import will fail to compile. The behaviour must stay identical, so a test should check that allNotEmpty returns false when any one argument is null or empty and true when all are present. That keeps the branch to the setup screen working as before.